The market screens need tighter checks in three places. When the server is unreachable, the home screen's saved list should still include my own listings once they are approved, not only other people's. Publishing should not be possible twice from one tap sequence, so the publish button must stay off while a publish runs. If the server refuses an uploaded picture, publishing should fail the same way as when the server is down: a failure toast, nothing saved, and the button usable again so the user can retry.

The market tests cover less than they should. The offline home test seeds one listing, waits for a single row, then takes the server down and expects that same single title. The publish-with-server-down test fills the form and taps publish with no picture attached, so only an unreachable server is exercised. The happy-path publish test never checks the button's state after the tap. A user's own listing, a double tap, and a picture the server refuses are all untested, and these are where the app probably misbehaves or could regress.

For the offline list, I seed a second listing under `Prefs.deviceId` so it counts as mine. The stub server has no review step, so nothing ever approves it. I reach into the stub's `animals` store by reflection and set `status` to 1 on that entry. This is crude but keeps the stub unchanged for every other test. The first online load must now reach two rows, so that both are cached before I stop the server. The offline check compares titles as a set, because I don't want to pin whether my own listing sorts before or after the other. `seedListing` probably needs a `deviceId` parameter that returns the id; that still needs a look.

For publishing, the success test should assert `send.isEnabled` is false right after `performClick`, before the success dialog appears. That pins the guard against a second post. In the failure test I attach a picture first, so there is an upload to refuse. `withServerDown` given a base under `AppRepository.baseUrl` plus "gone/" makes every path answer a non-zero code. This is a refusal rather than a connection error, which is the case I care about. After the `livestock_detect_fail` toast the button must be enabled again. I reset `ShadowToast` before the plain server-down run so its toast check can't pass on the earlier toast. Reusing one `send` reference keeps both taps on the same button.

Edge cases: the refused run happens first, so the second run also proves the form is still intact and can be resubmitted after a refusal. The test ends as before, with no alert dialog and an empty server listing set, and that covers both failures together. The app side probably has to treat a non-zero upload code as an error, and re-enable the button on every failure path. That code still needs checking against these expectations.